The billing module's active-subscription response types now expose their subscription data differently, so the code that maps them into our own fetch-active-subscription responses no longer builds. The mapping needs to keep producing the same results so subscription status still reaches the app.

Today, toFetchActiveSubscriptionInfoResponse reads `subscription` and `unregisteredSubscription` directly as Kotlin properties on the ActiveSubscriptionFound and ActiveUnregisteredSubscriptionFound cases. Alongside this, those billing response classes are being reworked so the values are reached through accessor methods, probably because they are now declared in a way where property syntax no longer resolves. So the fix here is to call the accessors instead. The rest of the mapping stays as it is: the auth credential lookup via fetchLoggedUserAuthCredentialInfo().blockingGet(), the toActiveSubscriptionInfo and toActiveUnregisteredSubscriptionInfo conversions, and the not-found branch.

I'm not adding any wrapper or extension to bring the property syntax back. Calling the accessors directly keeps this mapper thin, and it matches whatever the billing types now offer. Other callers of these response types probably need the same adjustment, and I still need to search for them. A test should build each response variant and check that the mapped subscription info matches the input, with the logged-in credentials attached.